Several screens hold view references that nothing ever reads. The device fragment keeps fields for its add icon and for the verified and unverified tab containers. The message fragment does the same for its notification and fault tab containers. The login screen keeps the phone and password sign icons and their row containers. These views are only clicked or laid out, never touched from code, so the fields and their binding glue are dead weight. Please drop the unused references and keep every click handler working exactly as it does now, so the screens behave the same.

In DeviceFragment, the fields addIv, verifiedRel and unverifiedRel are annotated with @BindView. Each of these ids also drives onViewClicked. The binding class therefore looks up each view with a message that names both the field and the method. It casts the view to ImageView or RelativeLayout, assigns it to the target, stores it in addIvView, verifiedRelView or unverifiedRelView for the click listener, and nulls the field again in unbind. The fragment probably never reads these fields anywhere. I'd still grep the project to be sure before deleting them. The same pattern applies to notificationRel and faultRel in MessageFragment, and to phoneSignIv, phoneRl, passwordSignIv and passwordRl in LoginActivity, though the login ones have no click binding.

The fix is to remove the @BindView fields and bring the binding classes in line with what ButterKnife emits for a method-only binding. The lookup keeps R.id.add_iv, R.id.verified_rel and R.id.unverified_rel and its description becomes "method 'onViewClicked'". The castView assignment goes away, but the view is still kept in the local click-view field and still gets its DebouncingOnClickListener, so clicks keep working. In unbind, the three target.xxx = null lines go, and the listener reset on the stored views stays. With no remaining RelativeLayout usage, that import also goes from DeviceFragment and its binding, and likewise in the other touched files. The ImageView import stays, because headIv still needs it.

I considered keeping the fields just in case, but unused fields invite stale references and keep the casts alive for no reason. The edge case is any other code that still reads these fields, which would now fail to compile, so a clean build is the real check. A quick manual check should confirm that tapping the add icon and both tabs still reaches onViewClicked, and that the fragment unbinds without errors.